The review-prompt completion listener on the order screen refers to its collaborators through opaque short names such as U5.e_2 and ha.k_2. A reader cannot tell that it holds a ReviewManager or that the null checks are ordinary Kotlin intrinsics. The class should use the real library types and calls, so it reads like the other listeners being cleaned up. Its behaviour must stay exactly as it is.

Today TaskCompleteListener keeps the OrderFragment, the FragmentActivity and a manager typed as U5.e_2. In onComplete it calls ha.k_2.f on each captured value and on the task with names like "$it" and "$manager". If the task succeeded, it casts the result to U5.a_2, checks it with ha.k_2.c, and hands the activity and result to manager.a. A failed task is silently ignored. The sibling EventStorageTask in the payment fragment follows the same pattern and is getting the same renaming. I want the manager typed as com.google.android.play.core.review.ReviewManager and the checks expressed through kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the parameter checks, checkNotNull for the result.

This is purely a renaming. The check order, the parameter-name strings, the isSuccessful branch and the silent drop on failure all stay the same. I leave the U5.a_2 result type and the manager.a call alone for now. Renaming them means knowing the real review-info type and method name, so they are a separate step. The constructor signature changes, so every caller that builds this listener has to pass a ReviewManager. Those call sites in OrderFragment need a look to confirm they compile. A test should pin down two things: on a successful task manager.a receives the activity and the result, and on a failed task the manager is never called.